In TrackAdapter, the constructor and setTracks take parameters named trackBeanList and trackBeans, names left over from an older "bean" naming. They no longer match the Favorite list they hold. The adapters should use names that say what the data is, so the code reads clearly and consistently.

TrackAdapter keeps a field called tracks, holding a List<Favorite>. Its constructor takes trackBeanList and stores it by reference. setTracks takes trackBeans, replaces the reference and calls notifyDataSetChanged. Neither "bean" name says anything the field name doesn't, and the mismatch makes readers wonder whether these are different kinds of objects. I'll name both parameters tracks and assign with this.tracks = tracks. The parameter then shadows the field, so the explicit this. is required, or the assignment becomes a no-op on the parameter. That is the one thing to get right here. Behaviour is unchanged: the list is still kept by reference and the full rebind still happens.

I'm doing the same sweep in the sibling adapters so the codebase reads consistently. RecommendAlbumAdapter's albums field holds Tracks, so it and its click helper get track names. v1 and v2 become view, nativeAds becomes nativeAd, and position_ becomes firstPosition. These are pure renames, so no new tests are needed. Existing adapter behaviour, such as getItemCount reflecting the list passed to setTracks, should still pass.